A shop page that is opened before the user logs in gets signed with anonymous public parameters. When that page asks for a login and the user logs in, the reloaded page should be signed for the user who just logged in. Today, any url that already carries a sign parameter is passed through untouched, so the page keeps the stale anonymous signature and user. The page's own query parameters, such as where it was opened from, must survive the re-signing, and each public parameter should appear only once.

Right now `isNeedGlobalParameter` signs a url only when it starts with the shop domain and has no `sign` query parameter. Any url that was signed earlier is returned exactly as it is. That check exists to avoid signing twice. But a page opened while logged out is signed with the anonymous user, and after a `needLogin` round trip the same url comes back through here. It is skipped, so the webview reloads with the old user id and token.

I don't want to just drop the `sign` check, because then `UrlSinger` would append a second set of public parameters next to the old ones. Instead I remove the stale ones first and then always sign with the current `UserModel` user id. I could hard-code the parameter names, but they would drift from whatever the signer actually emits. So I take the names from `Signer.toSign(userId, RestMethodEnum.GET)`: I parse that string as a query and collect its parameter names. Then I split the url's encoded query on `&` and keep only the pairs whose name is not in that set. I rebuild the url from the part before `?`, plus the kept pairs if there are any. If the url has no query at all, I skip the filtering and just sign it. Urls outside the domain still come back unchanged.

The test should go through the real flow. Open a domain page carrying something like `from=app` from `SettingsActivity.startUrl`, trigger `needLogin`, log in with an SMS code, and check the reloaded url. It should keep `from=app`, carry the new user, and contain the signing parameters exactly once, probably by counting occurrences.